The payment methods dialog doesn't work end to end. Deleting a saved card from the list does not remove the card the user tapped, and the dialog's injected pieces (such as the payment tracker) and its ViewModel are not wired up properly. Users need to reliably list, add, select and delete their cards per payment group from this dialog.

Right now `TalleNorDialogFragment` extends `BaseDialogFragment` directly, with no Hilt entry point. Its `@Inject lateinit var tracker` probably never gets filled, and a Hilt-provided `TalleNorViewModel` from `viewModels()` likely can't be created. I'll mark it `@AndroidEntryPoint(BaseDialogFragment::class)` and extend the generated `Hilt_TalleNorDialogFragment`. `AddPaymentDialog` uses the same explicit-base form, so the two stay consistent. The `ViewIds` import from `com.lanrono.blinkandroid` is unclear to me. I'll alias `R.id` from the `bpp` module as `ViewIds` instead, so the existing id references keep compiling unchanged.

The delete bug is in `selectionListener`. `PaymentSelectionListener.onDelete` hands over `(group, methodId)`, and we pass those straight into `viewModel.deleteMethod` in the same order. The ViewModel probably takes the method id first, since the repository's `deletePaymentMethod` is keyed by `methodId`. If so, we end up deleting by the group id. I'll swap the arguments, but I still need to check the ViewModel's signature. In `onViewCreated`, the setter calls become `autoRefresh = canDelete` and `selectedMethodId = paymentGroup`. That depends on the ViewModel exposing those as properties, which needs confirming. A group can be null, meaning the user's own cards, so that path needs covering too. The Robolectric test should list cards, add one, select a default, and delete a specific card, then pin that only that row disappears.